In the segregated Excel export, cells that come from header-type values are meant to be locked, and the sheet is meant to be protected. In practice those cells come out unlocked. An export also fails when a column type has no row code (rcCode). We want locked cells to stay locked in the written workbook, including when a section repeats, and we want views with an Enum column that has no rcCode to export without errors.

Two loops in ListJsonToExcelSegregation each build a fresh ValueCell for every column value. They do it with new ValueCell(vc, getEffectiveConstraint()). In the loop that computes boundaries, the code sets the lock flag, sheet id, row and column on that new object, and then the object is thrown away. writeValueCells builds its own new ValueCell for each of the row's column values, so it never sees that lock flag.

The fix is not to copy the flag across. The loops should fetch the row's own cell with jsonRow.getValues().get(key). Then the flag and position are set on the object the writer reads later. The other loop should use the same lookup so that both paths work on one instance. I am assuming getValues() holds an entry for every key in getColumnValues(). If it does not, get returns null and the code fails right away, so I need to check how the row fills that map. The non-segregation converter has the same bug and needs the same lookup. Its writer should check the row's cell, and it needs to call enableLocks so the sheet is actually protected.

The rcCode filter calls isEmpty on a value that can be null when a column type has no rcCode, such as an Enum column. A null check fixes that. Tests should cover a view that has an Enum column without an rcCode, check that the sheet is protected, and check the validated cells. Another test should cover the segregation path with a repeated section, checking the contents of the header rows and value rows.